The play/pause handling in the rotate screen reads and writes the shared `isPlaying` flag through explicit `booleanValue()` and `Boolean.valueOf(...)` calls. That wrapping is noisy and inconsistent across listeners. I want the code to read cleanly, with the same play/pause behaviour.

Right now the prepared listener's click path checks `activity.isPlaying.booleanValue()`. It then sets the play2 or pause2 background and stores `Boolean.valueOf(false)` or `Boolean.valueOf(true)` before calling `togglePlayback()`. The completion listener does the same when it resets to play2. None of this is wrong, but it is manual boxing and unboxing, and it clutters the logic. I'll test the flag directly with `if (activity.isPlaying)` and assign the `Boolean.FALSE` and `Boolean.TRUE` constants. I could switch the field to a primitive `boolean`, which would remove the boxing entirely. That touches the field declaration and every other user, though, so it needs a separate look at whether the field is ever null or relied on as an object.

The auto-unboxing in the condition still throws if `isPlaying` is null, exactly as `booleanValue()` did. So the initial value set elsewhere probably matters and should be checked. The ordering stays the same: the flag flips before `togglePlayback()`, as the comment requires. I'll update the completion listener the same way and probably any other writers of the flag. A test should cover two things. A click toggles both the background and the flag. Completion resets the flag to false with the play2 background.